The KDoc comments above the tests in IslandTest all start with the word "Job:" before the actual description, for example "Job: in landscape nothing shows." The prefix adds nothing. It makes each comment read like a label instead of a sentence, and it is out of step with plain documentation. The same prefix appears on the test comments in the billing tests, which are being cleaned up at the same time. Each test comment should simply state the behaviour the test pins down, as an ordinary sentence that starts with a capital letter. No test behaviour should change.

Each @Test in IslandTest has a one-line KDoc that opens with "Job:". After the prefix comes a lower-case clause describing the behaviour: a notification from a chosen app showing its icon, music PLAYING and PAUSED, the "lingdong" action registering and removing media listeners, an incoming call, a headset, power connected, battery level in per mille, landscape, and boot starting the foreground service. The prefix is a convention that got applied everywhere and carries no meaning. Anyone reading the test list already knows each comment describes what the test checks.

The fix is to delete "Job: " and capitalise the next word, so every comment becomes a full sentence: "A notification from a chosen app…", "Music metadata and PLAYING…", "The \"lingdong\" action…", "An incoming call…", "A headset connecting…", "Power connected…", "Battery broadcasts…", "In landscape nothing shows.", "Boot starts…". I keep the rest of each sentence word for word. The wording is already accurate to the assertions, and rewriting the descriptions would widen a cosmetic change into a review of test intent. I also leave the private helpers, such as battery(level), as they are, because they have no "Job:" comments.

The one edge case is capitalisation when a comment begins with an identifier. None of the IslandTest comments do, so every first word can be capitalised. The companion billing tests have this case: "checkVipAndPay…" and "fetchUserInfo…" must keep their lower-case camelCase names, because capitalising them would misname real methods. "FristInfor" is already capitalised there and stays as is, odd spelling included, since it matches the class name. Apart from identifiers, the same rule applies there too: drop the prefix and capitalise ordinary words like "A" and "Each", while "Alipay" is already capitalised.

Only comments change. Nothing else needs editing: no test names, annotations, setup, helpers or production code. I should probably search the rest of the test sources for any remaining "Job:" prefixes so the convention goes away everywhere, not just in these two classes.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before. It is worth checking that no comment lost its closing marker or had its wording shifted beyond the first word.